The GameScreen code names its energy helpers `addAmmo` and `useAmmo`, but they actually change the player's `energy` value. Shake feedback calls `MusicPlayer.vibrate2`, though there is only one vibrate routine. These misleading names make the damage and pickup logic hard to follow. Renaming them to say what they do would help, with no change to game behaviour.

The helper that adds energy caps `energy` at 33 by adding only the gap `33 - energy` when the amount is larger. The helper that uses energy clamps the value to zero when `energy - n2 <= 0`. Nothing in either one touches ammunition, so "Ammo" in their names is wrong. I rename them `addEnergy` and `useEnergy` and keep their bodies as they are. The timed case that drains 2 and the damage routine both go through `useEnergy`. The damage routine spends shield first and then charges `n2 - n4` when the shield runs short, otherwise `n2`.

Since these are public statics, every caller has to follow. The pickup switch in Sprite calls `addAmmo` and must be updated. `vibrate2` in MusicPlayer becomes `vibrate`, and the shake trigger in GameScreen changes with it. The rest of the project still needs a search for old names so it compiles. A test should check that energy still caps at 33, floors at 0, and splits damage between shield and energy exactly as it does now.